Tapping a downloaded video message in the chat list does not open the video in the player. A long press on it also does nothing. Video rows should respond to taps and long presses the way other message rows do, so users can play clips they have already downloaded.

Today `ChatVideoMsgView` builds a horizontal `ProgressBar` and registers no click or long-click listeners. So a real tap on a video row never reaches the message-click path, even though `onMsgClickListener` and `onMsgLongClickListener` are probably available from `BaseMsgView`. The existing test hides this gap because it calls `fragment.onItemClick(row)` directly. That skips the view's own wiring completely. My fix is to attach listeners in the constructor that forward to those callbacks, and to guard each one against a null listener. The long-click handler returns false, so it does not consume the event. I am wiring the view itself rather than adding yet another fragment-side call. That keeps the video view consistent with how other message views presumably report clicks.

The test should exercise the real path by calling `row.performClick()`. It should then assert that an `ACTION_VIEW` intent is started. Before that, the test sets a `SessionId` on `SessionCenter` and calls `updateNickVisibility(row, false)`. The fragment setup likely needs both for the row's listeners to be bound. I will rename the test so it is clear it clicks the row.